Quest rewards vanish when a player's inventory is full. Once a quest condition is met (for example reaching 5 or 20 kills, or a transformation level of 2 or 6), the quest is marked done and the reward is offered to the inventory. If there is no room, the Wave Blast, Sensu Beans, Ki Chestplate or Ki Blade are silently lost, and since each quest only fires once, the player can never get them. Rewards should always reach the player, landing at their feet if the inventory has no space.

Each quest block in QuestManager sets its done flag on the aura capability first. It then calls the add method on the player's inventory with the reward stack and sends the completion message. That add call only inserts what fits. Its result is ignored, so with a full inventory whatever could not be inserted is discarded. The flag is already set, the message still claims the item was received, and the one-time guard stops the quest from ever paying out again. For Quest 3 the reward is a stack of three Sensu Beans, so a nearly full inventory could lose part of the stack.

I could check the return value and leave the flag unset on failure, but then the player keeps seeing the quest re-trigger. Any partial insert would also need careful handling. Forge's ItemHandlerHelper.giveItemToPlayer already does the right thing: it inserts what fits into the player's inventory and spawns the remainder as an item entity at the player. So I swap each inventory add for that call and keep the flag-then-reward order and the messages. Quest 5 also raises max Ki by 2000, and that stays independent of the item delivery.

I still need to look at whether an earlier quest block in this method, or reward code elsewhere, uses the same inventory add and should get the same treatment. A test should fill a server player's inventory completely, meet a quest condition, and check two things: the reward stack exists as a dropped item near the player with the full count, and the quest flag is set. It should also cover the partial-fit case for the three Sensu Beans.